The store list and the take-goods (picking list) screen each run a delayed login check when they resume. If a login screen is already open when that check fires, the check skips opening a second login prompt. It then never runs again. After the user leaves the login screen while still logged out, returning to either screen shows it as if logged in, with no login prompt. The wanted behaviour is that a later return to these screens checks the login again and opens the login screen when needed.

Both screens guard their resume-time login check with a flag. In StowageActivity it is loginChecked, and in TakeGoodsActivity it is resumePending. onResume only schedules a new check while the flag is clear. When the check runs and ActivitiesManager reports a LoginActivity on the stack, it returns early so that no second login prompt opens. That early return comes before the flag is cleared, which the existing StowageActivity comment even admits. So the flag stays set forever, and no later onResume schedules anything. Once the user backs out of the login screen while logged out, the screen stays up unchecked.

The smallest correct fix is to clear the flag on that early-return path too, in both classes. The "don't open a second login screen" behaviour stays as it is, and the next resume can try again. I could instead clear the flag when the login screen closes, or have onResume ignore the flag. That would spread the login logic into other places or risk scheduling duplicate checks while one is already pending. Resetting the flag where the check actually finishes keeps the existing scheduling contract. I'll update both comments so they no longer describe the stuck behaviour.

For tests, I want to recreate the state where a login screen is open at the moment of the first delayed check. To do that I initialise ActivitiesManager, log out, and start the login activity through Router before opening the stowage menu. For TakeGoodsActivity I also tap into a store. Then I close the login activity, bring a plain activity in front and press back to trigger onResume. The test pins down that the top activity is then a LoginActivity, for both the store list and the picking list.